Fill-the-gap exercises sometimes show the missing word in the sentence itself, next to the blank, which gives the answer away. Our evaluation and grammar exercise job tests never check for this, so the leak can come back unnoticed. The tests should fail whenever a displayed gap sentence also contains its correct answer.

The evaluation job test loops up to 12 times. On each pass it waits until the first option has a tag, clicks the option whose tag matches the one it wants, and checks for a started activity. It never looks at the exercise text in `R.id.evaluationExercise`. The grammar exercises test has the same gap with `R.id.phrase`. To cover both, I'm putting one shared check in the common test helpers. It runs only when the sentence contains the gap marker "_ _ _ _ _", and then fails if the answer appears as a whole word. I escape the answer and use word boundaries so that a short answer does not match inside a longer word.

In the evaluation test, the correct answer is the text of the option tagged "correct". I read it before the click, on every iteration that has not yet seen a started activity. That way each exercise the loop reaches gets checked, not only the first one.